The chart demo class is full of casts that do nothing. Values are cast to the type they already have: a new FillStyle, LineStyle or Color cast to its own type, and a plotter declared as BarPlotter cast back to BarPlotter before its fields are set. The compiler and the IDE flag each of these as a redundant-cast warning, and the real warnings get lost in the noise. The code also reads as if a conversion happens where none does. These casts should go, with chart, legend and colour behaviour left exactly as it is now.

The class builds several charts: bar charts, a horizontal bar chart, a line chart, a flat pie and a 3D-style pie, and a chart with extra axes. Each one fills a Legend with addItem calls. At every call site the style argument is written as a cast around a constructor, such as (FillStyle) new FillStyle(Color.orange) or (LineStyle) new LineStyle((float) 0.2, Color.red, 1). In the horizontal bar method, the local plot is declared as BarPlotter and then written as ((BarPlotter) plot).verticalBars and ((BarPlotter) plot).interBarSpace. In both pie methods, each random Color is cast to Color before it goes into colorList.

None of these casts changes the static type of the expression, so none of them does anything at runtime. The only cost is noise: a redundant-cast warning at each site, and code that suggests a narrowing that isn't there. The fix is to drop each cast and keep the rest of the expression as written.

The one thing to check before touching the addItem calls is overload resolution. Legend.addItem probably has overloads for both FillStyle and LineStyle, since the line chart passes a LineStyle and the others pass a FillStyle. Removing the cast could only matter if it had been picking one overload over another. Here the expression is already exactly the cast type, so the compiler chooses the same method. The same holds for colorList.add: colorList is a raw List, so add takes Object with or without the cast.

I am deliberately leaving the (Color) colorList.get(i) casts in place. In those, get on a raw List returns Object, so the cast is required for the FillStyle constructor to compile. The (float) 0.2 casts in the LineStyle constructors also stay, because they turn a double literal into a float argument.

I could go further and make colorList a List<Color>, which would also make the get casts unnecessary. That changes declarations rather than just removing noise, and it may depend on what language level the project targets, so I am keeping this to removing casts that are purely redundant. The comments about the 41-colour limit and slice i matching legend entry i stay accurate: the loop bound i <= 40 and the indexing are untouched.

No other files change alongside this one, but any similar cleanup elsewhere would need the same check at each site: is the cast truly redundant, or is it narrowing a raw or Object-typed value? There is no behaviour to pin down with a new test. The evidence that matters is that everything compiles, that the redundant-cast warnings for these sites are gone, and that any existing chart tests still pass. In particular, the legend entries should keep their style kind, a FillStyle swatch for the bar and pie charts and a LineStyle for the line chart. The horizontal bar chart should still render with verticalBars false and interBarSpace 0.